Pricing and subscription screens need a readable period text, such as a monthly pricing description, that includes the count and the correct singular or plural form. Today the app can only pick a plural form from a string it already holds; it cannot look one up by resource name. Screens therefore cannot produce these descriptions from the localized resources.

Today HtmlHelper offers pluralize. It splits a "singular|plural" text on the bar. It takes the first form when the count is 1 or when there is only one form, and otherwise the second. It can also put the count in front. Callers have to supply the text themselves. Period descriptions are probably chosen by a name built at runtime, such as "monthlyPricingOptionDesc", rather than a fixed R.string reference. So I will look the name up through getIdentifier on App.getContext(), reuse pluralize, and then replace ${count} with the number, as the class comment describes.

I reuse pluralize so both paths share one rule for choosing forms. One edge case: if the name is missing, getIdentifier returns 0 and getString will probably throw. I should check whether callers always pass names that exist. A test should cover a count of 1, a count above 1, a text with only one form, withCount both true and false, and replacement of ${count}.